The start tests are flaky. On a fresh install, the first launch creates the diary in the background before the first-start pages appear. On a slow or loaded machine that work is not finished when the test checks which screen opened. The start test then fails on the launcher screen, or it reads the diary before it exists. Both start tests should wait reliably for the first-start pages and the created diary.

Right now j1_startAndTabs asserts that the first startApp() returns FirstStartActivity, then calls startApp() again to get MainActivity. j2_firstStartCreatesDiary calls startApp() and immediately queries Realm for MyDiaryRealm with findFirst()!!. The diary is made by two background transactions before the first-start pages open. A single settle can finish too early, so the first activity may still be the launcher, or the diary may not exist yet and the !! throws.

The shared base class already has openDiary(), which is meant to go from a fresh install out of the first-start pages with back to the today tab. I am making it retry settle() up to 50 times until a FirstStartActivity is on top, then fail with a clear message if one still is not. Both tests should call openDiary() instead of their own single startApp(). The diary must exist before FirstStartActivity shows, so j2's Realm query becomes safe. In j1 the second startApp() stays, and the MainActivity cast and tab checks follow as before. The assertTrue and FirstStartActivity imports become unused and go. The tests should pin down that the first start reaches the first-start pages and that the diary holds 10 note categories and one list named after R.string.list plus " 1".